Opening a url in an outside browser is currently a static helper on the deep-link navigation utilities object, so it sits apart from the presentation utilities. The same behaviour should be reachable as a context extension there instead, and deep-link handling should keep working, including the not-installed toast.

Right now NavigationUtils.openInBrowser(context, url) builds an ACTION_VIEW intent from Uri.parse(url) and starts it on the context. Its doc says it throws ActivityNotFoundException when no app can view the url, and callers catch that. In DeepLinkHandler, handleBrowserUrl calls it directly. Another path wraps it in runCatching and posts the the_app_is_not_installed toast on failure. An extension on Context in com.dordedor.zigzag.presentation.util reads better as context.openInBrowser(url), matching openLiveCommerceCampaign and openMainWithLiveCommerce there. I still need to check that this extension exists with the same intent and throwing behaviour. I'm moving the helper rather than keeping a delegating copy, so there is one definition.

After I remove the function and its now-unused Uri import, every other NavigationUtils.openInBrowser caller outside DeepLinkHandler needs updating, probably including Java callers, given @JvmStatic. A test should pin down that the runCatching path still shows the toast when no activity resolves. It should also check that handleBrowserUrl fires the same ACTION_VIEW intent for the url.